Captured media results report a wrong lastModifiedDate. For a file with a real, present-day modification time, the seconds value can be off by about a minute, not the exact file time. Callers should get the file's modification time in whole seconds, exactly as stored.

Capture builds each result map with lastModifiedDate set to file.lastModified() divided by 1000.0f and cast to int. That division happens in float, and float has only 24 bits of mantissa. A present-day millisecond timestamp near 1.8e12 is rounded when converted to float. The quotient near 1.8e9 is also rounded, to a spacing of 128, so the seconds can drift by tens of seconds. The comment's own example, 5000 ms becoming 5, only works because small numbers survive float. I want plain long integer division by 1000, which truncates exactly. I do not want to switch to double and round, because that would change truncation semantics for no gain. The same expression is used in two places in Capture, and both need the same fix.

The existing camera test writes a file but never fixes its time, so it cannot catch this. I set the output file's modification time to 1797242400000 ms and assert that setLastModified succeeded. Then I check that the partial response carries exactly 1797242400. The float path would not reproduce that value.